On the Mine screen, the header tabs can stop working. If a later profile response arrives without a tab bar, tapping a tab that is still on screen no longer opens its page. The task-center entry has a similar problem: once it is hidden, it does not reappear when a later response includes it. Both should reflect the latest data and keep working.

The tab click listener on item_head_tab_layout calls userInfoItem.tab_bar.get(i).startIntent(context). That list is read again at click time. The adapter's list, this.tab_bar, is cleared and refilled from userInfoItem.tab_bar before notifyDataSetChanged, and the old comment relies on the two lists matching. userInfoItem is probably replaced on each refresh. So after a response with a null or empty tab bar, the tabs still on screen point at a list that is missing or shorter, and a click fails. The simplest fix is to read this.tab_bar, the list that actually backs the visible items. Positions then always match what is drawn, whatever later responses contain. I'll update the comment to say so.

Separately, the task-center branch sets the title and desc but never makes mine_go_taskcenter_layout visible again. The else branch probably hides it, so one response without a task center hides it for good. I'll set it VISIBLE in the populated branch.

The test should load tabs, then refresh with mine_tabs set to null while changing the nickname, so it can wait for the refresh to land. After the 800 ms double-click guard has passed, a tap on tab 0 should still open RechargeActivity.